LocationViewModel doesn't compile against the current formatter helpers. It calls `locationFormatter.formatLocation(...)` and `DistanceLabel.getAccuracyText(...)`, but those helpers now expose their formatting under other names. The view model needs to call the current APIs so that the coordinate and orientation-detail texts shown in the current-location sheet keep showing the same information.

In `applyLocation`, `coordsText` is set from `locationFormatter.formatLocation(l)`. The orientation path builds `orientationDetailText` as the source name followed by an accuracy label in parentheses, taken from `DistanceLabel.getAccuracyText(ctx, o.accuracy)`. Those two method names no longer match the helpers, so this file breaks the build. The location formatter now formats through `toString(l)`, and the accuracy label comes from `getAccuracyLabel(ctx, o.accuracy)`. The sheet fragment already observes `coordsText`, `orientationDetailText` and the other text fields, and it calls `updateAll` and `onLocationChanged`. So that side probably matches this view model already, but it is worth checking that those entry points exist here under exactly those names.

I'll keep the fix to a rename of the two call sites. Everything else stays the same: the null branches, the "bearing / compass point" string and the parenthesised accuracy. A test should check two things. First, `coordsText` matches what `toString` gives for a sample `Location`. Second, `orientationDetailText` keeps the "source (accuracy)" shape for each accuracy value.